The shared view-model action dispatcher no longer matches the code around it and fails to build. The download-info type now lives in a different package, and the network monitor's method for forgetting an e-book download has a new name. The uploaded-book model has moved packages and exposes its id differently. The state copy helper and two coroutine entry points have changed shape. Bring the dispatcher in line so that these actions behave as before: deleting a downloaded book, deleting an uploaded book, dismissing the delete dialog, starting the uploaded-books sync, and starting the feedbacks screen.

The dispatcher is one large switch on an action index, with each case casting `this.receiver` to a specific view model and doing that view model's work. Several cases still refer to types and members that have since been renamed or reshaped. The book-removal case declares its download record as `app.download.info.DownloadInfo` and then calls `networkMonitor.onDownloadRemoved`. Case 18 reads `app.uploads.model.UploadedBook` and passes `book.bookId`. The dismiss case calls `UploadedBooksViewModelState.copy` with a trailing 3. Case 27 and the default feedbacks case construct `UploadedBooksSyncCollector` and `FeedbacksStartCoroutine` with a trailing null continuation, as if each were a suspend lambda in its own right.

None of these are behaviour bugs. The surrounding API moved, and this file has to follow it. The download-info type is now `downloadmodel.DownloadInfo`, and the monitor call becomes `clearEBookDownloadInfo(ebookId, book.isPreview)` with the same arguments. The uploaded-book model is now `app.upload.model.UploadedBook`, and its identifier is `id`. The state helper that takes a mask is `copy$default`. Because `copy` no longer matches the call with a trailing mask, the call has to go through `copy$default`. The trailing 3 probably picks which fields keep their current values, so it stays the same.

The two launch cases need the most care. The sync collector and the feedbacks start object now seem to take only the view model and expose a suspend `run` that accepts a continuation, so I can't pass them straight to `kf.f_2.y0` any more. One option is to give each class a four-argument constructor and make it implement `Function2`, which is how `UploadedBooksLoader` is being handled. Here I'd rather wrap each one in a small `Function2` lambda that creates the object and calls `run` with the continuation it receives. That keeps those classes simple and leaves the launch call unchanged: same scope, same dispatcher argument (`viewModel.dispatcher` for uploads, `viewModel.scope` for feedbacks), same flag value of 2. For case 18 I keep `new UploadedBooksLoader(viewModel, intValue, book.id, null)`, because the loader now accepts that launch form.

The guards and their order must not change. When `getEBookDownloadInfo` returns null, nothing is deleted and the list is left alone. When it returns a record, `resourceProvider.deleteDownload` runs first and the monitor is told second, before the book leaves the list. In case 18, a null `bookForDeletion`, a null user id, or a null result from `c1` all still mean nothing is launched. The `intValue()` narrowing that drops high bits is also kept as it is.

Other code has to agree with this. `RemoveBookCoroutine` now reaches the BravaVio view model through accessors and `BravaVioRemoval` helpers, and the screen wiring now uses the purchase-audiobook state type and `BookCoverBinder`. Those are separate changes, but the whole set has to compile together. I still need to confirm that `clearEBookDownloadInfo` has the same side effect that `onDownloadRemoved` used to have, and that `copy$default` with mask 3 gives the same state as before.

A test should check the following. When a download record exists, removing an e-book calls `deleteDownload` and then `clearEBookDownloadInfo` with the e-book id and preview flag, in that order. When the record is null, neither is called. Deleting an uploaded book launches the loader with the truncated user id and `book.id`. Dismissing the dialog leaves a state in which the CAS loop settled on the value from `copy$default`. Actions 27 and the default case launch on the expected dispatcher, and the wrapped `run` does execute.